The copy code in the chart classes casts referenced objects to a scattered set of collation interfaces, such as OwnedObject, CopyableRef, Linkable, Duplicable and CloneableObject with CloneContext. I want it unified on the collation package's Copyable and CopyInfo, so the copy paths stay consistent and keep compiling as the collation API settles on those types.

In DataSeries, the copy method first runs the base copy and then resolves the parent through the same CopyInfo. It does this by casting source.parent to OwnedObject before handing it to ChartMath.copyObject, and the result is cast back to InteractiveChart. That OwnedObject cast is the only reason the OwnedObject import exists. The related chart classes cast to CopyableRef, Linkable or Duplicable in the same way. LayoutModel, TypedCell and ContainerCell also take CloneContext, and TypedCell and ContainerCell return CloneableObject.

My plan is to cast to com.mirafen.collation.Copyable and drop the unused import. I use the fully qualified name here, not an import, which matches the neighbouring files. The CopyInfo argument and the cast back to InteractiveChart stay exactly as they are. ChartMath.copyObject probably needs to accept a Copyable, and that still needs a check. One edge case is a null source.parent, which the cast lets through as before. A test should copy a DataSeries inside a larger chart copy and assert that its parent is the copied chart, not the original.